The coupon list callback is typed as a response of Any, so the coupon payload has no declared type. Presenters across the shop screens should type their server callbacks with the real payload (here, a list of coupons). That way the compiler checks the response shape instead of everything going through Any.

Today CouponPresenter enqueues loadCoupons(totalPrice) with an AbsCallback<Any>, and onBusinessSuccess receives a Model<Any>. It then casts model.data to List<CouponModel>? before calling toMutableList and passing the result to setNewData, where null data empties the list. The type of the payload is only asserted at that cast. The same pattern shows up in other presenters using AbsCallback and Model, and they are being moved to concrete type arguments. ConfirmBuyPresenter's loadCoupon is also moving from Any to List<CouponModel>, so this presenter should match it.

I'll parameterize the callback and the override as List<CouponModel>. I'll leave the existing cast in place. It is now redundant but harmless, and the null-to-empty-list behaviour stays exactly as it was. The loadMoreComplete and loadMoreEnd(true) calls before the request stay untouched. CouponModel probably needs to be imported if it isn't already. A test should check that a list response fills the adapter and that null data clears it.